Several Android version checks in CoroutineTask compare Build.VERSION.SDK_INT against bare integers such as 30 and 31. A reader has to work out which release each number means. The checks should name the platform release directly so that the intent is clear, and the behaviour must stay exactly the same.

CoroutineTask has two checks that use bare numbers. One picks the shared network callback when SDK_INT is at least 30; below that it falls back to an individual callback. The other makes expedited work go through a foreground service first when SDK_INT is below 31. Both work correctly, but 30 and 31 carry no meaning on their own. The same cleanup is going through other classes that use literal API levels and magic constants, so this file should match them.

I'll switch these to Build.VERSION_CODES.R and Build.VERSION_CODES.S. Those constants are 30 and 31, so the comparisons and their bounds stay identical: >= on the first, < on the second. There is no runtime change and no new edge case. I won't restructure the branches or touch the callback logic. A test only needs to confirm that the callback choice still switches at API 30 and the expedited foreground path still applies below API 31.